Activities that extend BaseModelActivity each use their own names for the same lifecycle hooks. Examples are initView, initListener, initListeners, bindListeners, setLayout, initLayout, initContentView, onResumeData, cancelRequests and releaseRequests. That makes screens hard to compare and maintain. The hooks should be named the same way across every screen, including the exam-selection screen.

SelectExamActivity overrides initView to set the title bar text and look up the list view, and initListener to wire the title bar buttons. It has an empty onReady marked @Override, and onResumeData warns with a toast when there is no network before the exam list loads. The sibling activities do the same work under different names. The base class hooks are being standardised on findViews, setListeners, setContentLayout, loadData and release, so this screen has to follow. If it does not, its @Override annotations stop compiling, or its methods are never called.

The bodies stay as they are. Only the signatures change: initView becomes findViews, initListener becomes setListeners, and onResumeData becomes loadData. onReady probably no longer exists on the base class, so I keep it as a plain empty method and drop @Override, as the sibling screens do with onReady and onPostInit. I still need to confirm that BaseModelActivity calls loadData at the same point in the lifecycle that onResumeData had, so the network toast still shows at the right time. A test should open the screen offline and check that the toast appears, and check that the title buttons still respond.